When the player screen is recreated from saved state, such as after a rotation, it ends up holding two mobile player fragments instead of one. The restored fragment plus a fresh one means duplicated playback UI and state. Recreation should leave exactly one player fragment.

In PlayerActivityKotlinPiPTest the fragment setup looks for an existing PlayerFragmentMobile and creates one only if none is found. The add transaction that puts it into R.id.player_view with PLAYER_FRAG_TAG, however, runs every time. On a cold start that is fine. After recreation the fragment manager has already restored the old fragment, so it gets added again and a second one appears. I'll move the transaction inside the null branch so a restored fragment is left alone. Dropping the lookup and always adding would not help, because the restored instance still comes back. ConnectActivity has the same pattern with ConnectFragment and should get the same fix.

For the test, the existing channel-switch scenario in PlayerJobsTest already ends with a playing player. I'll recreate that activity through the harness's recreate and assert that its supportFragmentManager holds exactly one PlayerFragmentMobile. A matching check for a single ConnectFragment belongs in the login job test.